The private chat view can crash with a NullPointerException on a background thread when it is closed while a latest-message fetch, a fresh, or a load-more request is still pending. This happens because the target user may be cleared in the meantime. Closing a chat mid-request should never crash the app; pending work should simply do nothing or fall back to an unknown target.

Several Runnables in PrivateChatHolder read the `toUser` field on a worker thread: the latest-message fetch, the fresh handler, and the load-more handler. According to the existing comment, close() may set `toUser` to null concurrently. The current checks read the field twice, once in `toUser == null` and again in `toUser.getId()`. If close() runs between those two reads, the second read returns null and the call throws, even though the check passed. One Runnable calls `self.getId()` and `toUser.getId()` with no null check at all, so it fails whenever close() has already run.

The fix is to copy `toUser` into a local once in each run() and use only that local for both the null test and `getId()`. That gives each task a single consistent snapshot without locking. Synchronizing on the holder or making close() wait would be heavier and could block the UI thread. I'll keep the existing semantics: the fetch paths return or skip when there is no target, and the fresh and load-more paths still pass -1 for an unknown target, matching getToUserId. I should check whether `toUser` is declared volatile; if not, the worker may see a stale value, which is probably harmless here but worth a look. A test should close the holder before the queued Runnable runs and assert that no exception is thrown. It should also check that no fetch is issued, and that -1 is passed to onPrivateMessageFresh and onPrivateMessageLoadMore.